The red pack rain dialog refers to its resources by raw integer IDs. This covers its dialog theme, its content layout, and the six top, middle and bottom backgrounds it swaps between the countdown state and the skip-countdown state. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can end up pointing at a different resource or at nothing. The dialog should refer to these resources by name, so that it keeps working across resource changes and a reader can see which image goes where.

Right now RedPackRainDialog passes 2131886770 to BaseDialog as its theme and calls setContentView(2131492957). In onCreate it picks backgrounds for mIvTop, mClGetRedPack and mIvBottom from one of two sets of literal numbers, depending on skipCountDown. The view lookups already go through R.id. So the file is half symbolic and half hard-coded. The cause of the fragility is simple: aapt assigns these integer values, and they are only stable for one particular build of the resource table. Adding or removing a resource can shift them. Nothing fails at compile time when that happens; the wrong drawable just shows up at runtime, or a Resources$NotFoundException is thrown.

The fix is to use the generated R constants. That means R.style.DialogTheme for the theme and R.layout.dialog_red_pack_rain for the content view. For the skip-countdown branch the backgrounds are R.mipmap.red_rain_top_open, red_rain_middle_open and red_rain_bottom_open. For the default branch they are red_rain_top, red_rain_middle and red_rain_bottom. I am not adding a lookup table or a helper that maps states to drawables. The two-branch structure is already clear, and the only problem is the literals. I keep the pairing exactly as it is: the alternate "open" images belong with the branch that shows mLlGetRedPack straight away, and the plain ones belong with the countdown. I need to check each name against the resource it replaces. Getting top, middle or bottom crossed would compile cleanly and just look wrong.

The same pattern shows up in the other dialogs and activities that share 2131886770 as their theme, including UpdateDialog, ConfirmDialog and LoginDialog. OrderDetailActivity also has the same problem with its layout, string and mipmap literals. Converting them all together keeps DialogTheme consistent. I should confirm that each named resource actually exists in the res folders, because a missing name fails the build rather than failing at runtime, which is exactly the early failure I want.

For testing, an instrumented or Robolectric test should open the dialog with skipCountDown both true and false. It should assert that each of the three views gets the expected background drawable, and that mLlGetRedPack and mClCountDown have the right visibility in each state. It should also check that the dialog inflates with DialogTheme without throwing.